The chat code uses parameter and field names that misdescribe their values. In the message adapter, the stored ChatActivity is called `fragment`, and the bind method's ChatActivity parameter is called `currentUserId` even though it is used as a context for loading the sender's picture. Similar misleading names appear in the chat screen, the chat list and elsewhere. This makes the code harder to read and easy to misuse. The names should describe what each value actually is, and behaviour should stay exactly as it is.

In ChatMessageAdapter the constructor takes a ChatActivity and keeps it in a field named `fragment`. onBindViewHolder passes that same object twice into each holder's bind, once as an Activity and once as a ChatActivity. Inside bind, the ChatActivity parameter is named `currentUserId`, but its only use is as the first argument to AppUtils.setRoundImage. There it probably serves as the context for loading `getSender_pic()` into `rowChatUserIv`. Nothing here is a fragment or an id, so the names work against the reader.

I am renaming the field, the constructor parameter and the bind parameter to `chatActivity`. I am not collapsing bind's two arguments into one, even though they are the same object at both call sites. That would change the holder signatures, and the AdapterHolderReceive bind still needs a look before touching it. A pure rename keeps this a no-behaviour change.

The same kind of cleanup applies in nearby files. In ChatActivity, `hasDuplicates` becomes `removeDuplicates`, because it removes entries rather than reporting them, and both call sites must follow. The keyboard callback's `b` becomes `isOpen`. The `teacher_id` parameter of updateApiData becomes `student_id`, matching the cache-key comment. ChatListFragment also gets the `removeDuplicates` name and clearer names in startChart, and `searchData(s.toString())` drops a redundant call on a String. Local names in ChatListAdapter and Add_Default_Cls change too. Since nothing should behave differently, the check is that everything compiles and that sent and received rows still show the sender image, text and time as before.